The avatar-resource cache task drives its downloads through methods whose names are single letters, such as e(), g(), m() and d(). Nobody reading it can tell which call starts a download, which pauses it, or which one returns the URL used to find the finished download in the pending map. The download task type's methods are getting readable names (start, pause, getUrl, getTargetFilePath), and this class has to use them. Its behaviour must stay exactly as it is: same starts, same cancel, same completion tracking.

Right now the cache task keeps a `pendingDownloads` ArrayMap keyed by URL. Each download path (basic, accessory, pet) creates a task through `AvatarResDownloadManager.createDownloadTask`, puts it under the URL or material string, and calls `d()` to begin it. `cancel()` calls `e()` on every non-null entry and then clears the map. The callback's `onComplete` logs `g()` and `m()`, then removes the entry keyed by `g()`. Once the map is empty it fires the overall completion. The comment already warns that removal depends on `g()` returning the same string that was used as the key. These are the download-type methods whose names are unclear, and they are being given readable ones.

I'm renaming each call directly: `e()` to `pause()`, `d()` to `start()`, `g()` to `getUrl()` and `m()` to `getTargetFilePath()`. I won't keep the old letters as aliases or add a wrapper here. Aliases would leave two names for the same operation, and this class has no reason to hide the download type. The meaning of each call has to stay the same. The one that matters most is `getUrl()`: it must return the exact string passed in as the URL, with no normalising or redirect target. If it doesn't, `remove` misses and the overall completion never fires. I'll update the completion-path comment to name `getUrl()` so the warning stays accurate.

The download task class itself and any other callers of the old letter methods probably change with this and still need a look. A test should check that every download begun through this class is started exactly once after being put in the map. It should check that `cancel()` pauses each pending task and leaves the map empty. It should also check that completing tasks removes them by their URL and that the overall completion fires only when the last tracked one finishes.